In the order confirmation screen, the click handler and its switch refer to two views by raw numeric resource ids rather than by their R.id names. If the resources are regenerated, those numbers can silently stop matching, and the capacity and delivery-time rows would no longer respond to taps. The references should use the named ids.

The @OnClick annotation on onClick in SureOrderActivity binds coupon_lay, discount_lay and adress_editvalue by name, but two entries are bare integers, 2131298266 and 2131298255. The switch has the same problem: the case that opens showDatePicker matches 2131298255. These literals only work while the generated R values happen to equal them. Any change to the resource set can renumber them, and then the binding and the case quietly point at the wrong view or at none. I'm mapping them to R.id.sureorder_capacity_lay and R.id.sureorder_adress_sendtime_lay. I need to confirm that those ids exist in the layout and that they are the ones the numbers currently resolve to. If I get the pair backwards, the date picker would open from the wrong row.

The annotation and the case label for the send-time row have to change together. Otherwise the switch no longer matches the bound view, and the tap does nothing. If a case for the capacity row exists further down, it needs the same treatment. The same cleanup is happening in the sibling activities and fragments. A check for this file should confirm that tapping the send-time row opens the date picker and that the capacity row still reaches its handler.